In the part query list, the price column sometimes shows a price that belongs to a different part. When a part has no price, its row should show an empty price. It should not keep whatever value that recycled row showed before, because users could misread stock costs.

The bind code in PartQueryAdapter's ViewHolder sets every other column on each bind. That includes xcl, drk, dck and ck, and the count fields fall back to "" or "0" when empty. The jiage TextView is the exception: it is written only when data.price is non-empty. Because RecyclerView reuses views, a row that previously showed a priced item keeps that old text when it is rebound to an item whose price is null or empty. That is the stale price users see.

The fix is to give the empty case an explicit value, the same way the neighbouring fields do. I add an else branch that clears jiage to "", and I reword the comment so it matches. I pick an empty string rather than "0", because a missing price is not a zero price. This matches how xcl and dck treat empty values. A test should bind a holder to a priced item and then to an item with a null or empty price, and check that jiage ends up empty.